The salamander renderer has dead statements. Each of its four conditional render layers, and its scale method, starts with four calls on the entity (m_9236_, m_20185_, m_20186_, m_20189_) whose results are thrown away. The duck renderer's scale method has the same four calls. They make no decision and feed no value, yet they run every frame for every entity drawn, and they suggest the layer and scale logic depends on world or position when it does not. Please remove this clutter. Layer visibility, textures and the scale the entities are drawn at must stay exactly as they are.

Each of the four layer overrides of m_6494_ in the salamander renderer opens the same way. It calls entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_() as bare statements, then decides whether to draw. The decision comes from one of SalamanderDisplayConditionProcedure, SalamanderDisplayCondition1Procedure, Condition2 or Condition3, and each of those takes only the entity. The scale override m_7546_ has the same four calls before it reads SalamanderModelVisualScaleProcedure.execute(entity). None of the results are assigned or passed on, so the calls have no effect on what is drawn.

The names are unclear, but judging by how they are used they are probably plain accessors, likely the entity's level and its x, y and z coordinates. The procedures never receive those values. The code looks like it once meant to hand world and position into the procedures and never did. What is left is noise in a hot path: four extra virtual calls per layer per entity each frame. It also misleads anyone reading the layer code into thinking visibility depends on location.

One fix the code itself suggests is to finish that idea: keep the values in locals and pass them to the procedures. I don't want that. The procedures decide from the entity alone, and changing their signatures would spread into other files for no behaviour anyone asked for. Removing the dead calls is the smaller and more honest change. The procedure calls, the layer texture lookups, the model creation through Minecraft.m_91087_().m_167973_().m_171103_(Modelsalamander.LAYER_LOCATION) and the scale arithmetic all stay exactly as they are.

The main risk is if one of those four calls has a side effect, such as lazily starting some state the later code relies on. I still need to check that they are pure getters before I rely on this. If they are, removing them cannot change rendering. The same four-line block appears at the top of DuckRenderer.m_7546_, and that method also calls SalamanderModelVisualScaleProcedure. I'll clean it in the same pass so the two renderers stay consistent. It is probably worth searching the other generated renderers for the same pattern and treating them the same way. I leave the existing comments alone, including the ones explaining how the procedure factor multiplies with the m_6134_ result, because the arithmetic they describe does not change.

A test should pin down that behaviour is unchanged. For a salamander in each state that turns a display-condition procedure on or off, the matching layer should still be drawn or skipped. When no condition holds, the base texture should still show on its own. The applied scale should still be the procedure factor times the m_6134_ result: a salamander with factor 2 and a result of 0.5 stays at size 1, and the duck with 1.5 and 0.5 is drawn at 0.75. A quick in-game check that both mobs look the same as before would back this up.